The activity's error-tracking flag is named `refreshing`, but it actually records whether the last page load failed. That name is misleading to anyone reading the web view client, the activity or the tests. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today `onReceivedError` in the web view client sets `activity.refreshing` to true. `onPageFinished` reads that flag to decide whether to show `refreshLayout` and make `webView` invisible. `onRefreshClick` in the activity clears it before calling `webView.reload()`. So the flag really means "the last load hit an error". The name `refreshing` suggests a reload is in progress, which is almost the opposite: it is false during the reload that the refresh button triggers. I'm renaming the field to `hasError` and keeping the logic exactly as it is. I'm not adding a separate state, because that would change behaviour.

Since the field is public, every reader and writer has to change with it. That covers the activity field and `onRefreshClick`, both spots in the client, and the test's `assertFalse` after clicking refresh. I'll search the project for any other uses of `refreshing`. While I'm in the activity, I'll also drop the redundant casts on `findViewById`, use the short `PorterDuff` name, and remove the duplicated `requireNonNull` call. The existing test should keep passing once its one assertion is renamed: after a refresh click `hasError` is false, the progress bar is visible, and reload was invoked once.